The answer card in the question list passes LinearLayoutManager.VERTICAL to ryItem.boundControl. That argument probably does not mean orientation, so the call misleads readers. It should state the intended value directly, match the other screens, and leave the layout exactly as it is.

QuestionListActivity builds its answer card with ryItem.boundControl, passing LinearLayoutManager.VERTICAL as the third argument. Going by the comment in WriteActivity, that card is a 5-column grid, so the third parameter is probably a layout-type selector rather than an orientation. The code only works because VERTICAL happens to equal 1. WriteActivity and WriteStateActivity have the same problem with RecyclerView.VERTICAL. The CustomLinearLayoutManager calls in LiveActivity and StudentCatalogFragment fill their first two slots differently: LiveActivity passes VERTICAL in both, while StudentCatalogFragment passes VERTICAL then 1.

I'm writing the plain value 1 wherever the parameter isn't an orientation. This is better than trading one orientation constant for another, which would keep the confusion. I'm also putting the CustomLinearLayoutManager arguments in the same order in both files. In QuestionListActivity the LinearLayoutManager import then becomes unused, so I'm dropping it. RecyclerView is still used there. Since the values are identical, behaviour should not change. A check should confirm that each answer card still renders the same 5-column layout.